In the analog clock views, the hour and second names are swapped relative to what the values do. The value stored in `hours` and read through `hourFormat` drives the seconds hand (×6). The value read through `secondFormat` drives the hour hand (×30). Anyone reading or extending this code gets misled. The names should match their roles, and every hand should keep exactly the angles it shows today.

Right now the angle method in AnalogClockView26 checks that all three formats are non-null. It then parses `hourFormat` into the public field `hours` and `minuteFormat` into `minutes`, and parses `secondFormat` into a local `seconds`. It sets `handAngles[0]` to hours × 6, `handAngles[1]` to hours × 0.1 plus minutes × 6, and `handAngles[2]` to minutes × 0.5 plus seconds × 30. Those formulas only make sense if the first value is seconds and the last is hours, so the labels are inverted while the arithmetic is right.

I will fix the names rather than the formulas, since moving the formulas around would change what is drawn. The format that feeds the ×6 hand becomes `secondFormat`, and its parsed value becomes the `seconds` field. The format that feeds the ×30 term becomes `hourFormat`, and its value becomes a local `hours`. The null guard, the early return of the previous angles (preview values or zeros), and the throwing from Integer.parseInt all stay as they are.

Because these are public fields, every place that assigns or reads them needs the same swap. Otherwise a format's pattern would end up on the wrong hand. That includes wherever the formats are built, probably near `hourPattern`, and that still needs checking. The sibling clock views carry the same inversion, so I will rename them consistently too. A test should fix a known time, assert that the three angles match what the code gives today, and confirm the renamed fields hold the second and hour values.